The notify service still throws the old BusinessException when a notification lookup finds nothing. The rest of the common module now reports errors through RocksException, so a missing notification should use that same exception type. This keeps error handling and responses consistent for callers.

In NotifyServiceImpl, the detail lookup queries SysNotifyRecord by both id and userId. When the record is null, it throws BusinessException(CommonErrorCode.NOT_FOUND), and otherwise it maps the record with toVO. The project is standardising on RocksException in com.ixrovel.common.exception, so this is the odd one out. Probably a global handler keys on RocksException, which needs checking, and a not-found here might not map to the same response shape. The fix is to swap the import and the throw to RocksException and keep CommonErrorCode.NOT_FOUND as the code. That way clients see the same error code as before.

I'll need to check that RocksException has a constructor taking CommonErrorCode. I should also search for other BusinessException uses in this class and across the notify module. A test should ask for an id that belongs to another user, or doesn't exist. It should assert that RocksException is thrown and that it carries NOT_FOUND.